The stone gland projectile has two problems. When it is thrown from a player or mob, it is not tied to whoever threw it, so it behaves as if it had no thrower. When its impact effect searches downward for ground, it can walk below the world when there is only air underneath, for example over the void. The projectile should keep its thrower, and the ground search should stop at the world's lowest level.

The constructor that takes `owner` never uses it. It calls the superclass constructor that takes the entity type, three direction doubles and the world, so the projectile ends up with no owner. Anything that later asks for the owner probably gets null, such as kill credit, damage source or self-hit checks. The superclass also offers a constructor that takes an owner and a velocity vector. Using that one, with the three direction values packed into a `class_243`, fixes the owner and keeps the direction. I need to add the `class_243` import. I should also confirm that this constructor places the projectile at the owner's position, as I expect it does.

The downward search loops while the block state at `pos.method_10087(i++)` is air, with no lower limit. Over the void it keeps counting below the world and only ends on whatever non-air state the world returns out there. I want to check the offset's Y against `serverWorld.method_31607()` before reading the state. Because of short-circuiting, `i` only increments when the check passes. At the bottom, `i` stays at the failing offset, so `y-i+1` lands on the world's lowest level rather than on the usual solid-block height. A test should cover a hit over pure air to make sure the loop ends, a hit with a block two below to keep the existing `y-2` result, and whether the projectile's owner matches the thrower.